The bind-phone page is a fragment, but its class is named ActionType. Callers, comments and tests already refer to it as the bind-phone fragment, so the name misleads anyone reading or navigating the code. It should be renamed to BindPhoneFragment, and every reference should follow, with no change in behaviour.

Today the bind-phone page is a BaseFragment subclass called ActionType. Its TAG, ACTION and BIND_PHONE constants all resolve to the class's simple name. FragmentFactory matches that TAG to build the page with jsonStr as the title. UserFragment's bind-phone entry and the identity screens' BindPhoneEvent pass that TAG too. The class's own header admits that callers know it as BindPhoneFragment. I will rename the class itself and not add an alias or a wrapper. A second name would leave the confusion in place.

Since TAG comes from getSimpleName(), its value changes with the rename. Every place that routes to the page has to read the constant rather than a literal: FragmentFactory, UserFragment and both BindPhoneClickListener variants. Any hard-coded "ActionType" string elsewhere, such as the SDKActivity type 4 jump, still needs a look. The UserCentreTest check should assert that userBindPhone opens an instance of BindPhoneFragment.